The coupons screen can show wrong chips or sections, or fail, when a refresh lands while the list is being redrawn. The coupon groups are rebuilt on a background thread while the main thread reads them. Group rebuilding and chip/section refresh should always see one consistent set of groups.

GroupChipRefresher runs on the main thread for each group. It optionally adds a chip, adds a section only for selected groups that have coupons, and for an emptied group finds its chip by chipId and removes it. CouponRefreshTask fills fragment.groups on its worker thread inside synchronized(fragment.groups). The main-thread readers probably take no lock, so the lock does not protect them. The task then posts two separate CouponsUpdateTask runs, which leaves room for a refresher to see a half-cleared map. Making every reader synchronize would hold a lock on the UI thread. Instead I move the clearing, the regrouping, the lastResult assignment and both update runs into one runOnUiThread runnable. The marking of used coupons and the sorting stay on the worker thread.

I am also renaming CouponChipGroup to CouponGroup. The sectioned adapter moves into app.adapters as CouponsAdapter, with addAdapter in place of addSection. That means updating this refresher, GroupViewAdder, GroupSelectionUpdater, CouponDeleteConsumer, GroupCheckListener, LongClickHandler, and ViewConsumer's selection-fragment call. CouponsFragment already imports app.coupon.ui.CouponsAdapter, so its field has to use the fully qualified name. A test should check three things after a refresh. Selected non-empty groups each get exactly one section. Unselected groups keep their chip. Emptied groups lose theirs.